Code written against DocumentDetection's vocabulary (document type, keywords, exclude keywords, force keywords, minimum count, OCR string, minimum and maximum text length) cannot configure a DocDetectectParam without knowing this class's internal field names. Callers should be able to read and set the same detection settings using DocumentDetection's names, with the existing settings and behaviour left as they are.

DocDetectectParam stores its settings in fields with names of its own: name, forcekey, level, ocrText, matrix, ocrTextlengthmin, ocrTextlengthmax and blockkey. DocumentDetection calls the same concepts docType, forceKeywords, minCount, ocrString, keywords, minLength, maxLength and excludeKeywords. New callers think in the second vocabulary, so they end up translating names by hand, which is easy to get wrong (matrix versus blockkey, for instance). Renaming the fields would break whatever already uses them, so I add a getter and setter pair per concept that reads and writes the existing field directly. No copy of any value is stored, so the old and new names cannot drift apart. A short comment records the mapping.

The types follow the fields: String for the text settings, int for minCount and the two length bounds. One point still needs a look. The existing code ends a method with a call to LibApplication.ii_23 that passes ocrTextlengthmax, while setMaxLength only assigns the field. Whether it should go through that existing path is unclear. A test should set each value under one name and read it back under the other.